The NBT adapter for 1.14.4 calls the NMS entity returned by `getHandle()` a "handler", both in `applyNBT` and in `readNBTBoolean`. That name is misleading, because the object is the entity's underlying handle, not something that handles events. It also makes the adapter read differently from Bukkit's own API. Rename these locals to match what they hold and keep the naming consistent across all the version adapters.

In `applyNBT`, the adapter casts the Bukkit entity to `CraftEntity` and stores `craft.getHandle()` in a local named `handler`. It saves the entity into a fresh `NBTTagCompound` via `c`, applies the builder's tags, loads the result back via `f`, and returns the same `craft`. `readNBTBoolean` does the same save into a local named `entityHandler`. The logic is fine; only the names are wrong. I'll rename them to `handle` and `entityHandle` so they echo `getHandle()`. I'm not extracting a shared helper or touching the NMS calls, because this is meant to be a pure rename with no change in behaviour.

The sibling adapters for 1.13, 1.13.2, 1.15 and 1.16.1 use the same `handler`/`entityHandler` pattern. They get the same rename at the same time so the adapters stay parallel. In 1.16.1 the NMS methods are `a_` and `load` instead of `c` and `f`, and those calls stay as they are. Nothing new needs testing. The existing behaviour to protect is that an applied tag reads back through `readNBTBoolean`, and that a missing key still returns null.